Info messages raised through a view's showInfo calls always appear in the default position, and the caller cannot say which on-screen element they should attach to. On some screens, such as the model selection screen, they can end up covered by or far from the control they relate to. Callers, presenters included, need to be able to name an anchor view for both the text and the resource-id variants of showInfo. That choice must still reach the view when the message is replayed through the view state, not just when it is delivered directly.

Today `ModelsCarSelectionView$$State` overrides two showInfo overloads. One takes a String? message and the other an Int? resource id, and both also take an Int? title resource. Each builds a ShowInfoCommand or ShowInfo1Command, runs it through viewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. The command's apply method calls showInfo on the view again with the same two arguments. Both commands use OneExecutionStateStrategy under the tag "showInfo". The view interface is gaining a third nullable anchorViewId parameter, so this state class no longer satisfies the interface. Even if it compiled, it would drop the anchor.

The fix is to add anchorViewId: Int? to both overrides and store it as a field on both command classes. Then the anchor reaches the view on direct delivery and also when apply runs on a view that attaches later. Passing the value only in the direct loop and not through the command would lose it on replay. I keep it nullable so null can mean "no anchor, use the default placement". Whatever defaulting exists probably happens in the view implementation, which needs a look. The strategy and tag stay as they are.

The same shared interface is behind the other view states: CarView, GiftsView, MakeCarSelectionView, ArchivePromocodesView and probably more. Each of them needs the same parameter threaded through both overloads and their commands. The real views and their call sites also need updating or a default value. A test should check two things for both overloads. First, a view attached when showInfo is called receives the given anchorViewId, including null. Second, a view attached after the call still receives that anchor through the command's apply.